The method that loads the winning-combination resource opens a reader on the bundled file and never closes it, so the stream and its underlying resource stay open after every call. It should release the reader once parsing is done, including when parsing fails.

Right now the method gets an InputStream via getResourceAsStream(WINNING_COMBO), wraps it in a BufferedReader, takes lines(), skips the header line, maps each remaining line to a WC and collects an array. Nothing ever closes the BufferedReader, so the InputStreamReader and the resource stream leak. If WC's constructor throws partway through, it leaks the same way. I'll put the reader in a try-with-resources block around the existing stream pipeline. Closing the reader closes the wrapped streams, and the array is fully built by toArray before the return, so closing after that point is fine.

Because close() declares IOException, the method would now need a checked exception in its signature. That could ripple out to the callers, which I'd still need to check. Instead I'll catch IOException and rethrow it as UncheckedIOException, which fits what lines() already does with read errors. A missing resource still gives a null `is`, and that still fails as soon as the InputStreamReader is constructed. That stays as it was. A test should check that a normal load still returns every row after the header.